The classroom-record screen (课堂记录) no longer matches the shared base activity and the course filter popup that the other classroom screens use. The right-hand top bar control, the popup's factory, display and listener methods, the selection callback, and the loading indicator have all been renamed elsewhere, so this activity is out of step with them. It should be brought back in line so that the filter icon still opens the course picker below the top bar, choosing a course still rebuilds the fragments and pager, and the "请稍后..." indicator still shows while the exercise list loads.

The activity puts a filter icon on the right side of the top bar through getRightButton(). Clicking it shows filterDialog anchored to the all_topbar layout, but only when the dialog exists, because the dialog is built only after the exercise list loads. The dialog comes from SubjectSelectPopup.create, and setOnCourseSelectedListener registers the activity. The activity receives the choice in onFilterSelected, and loadExercises calls showLoading. In the sibling screens KeTangLianXiActivity, KetangFenxiActivity and XingQuStudentListActivity, these are being renamed to getRightIcon, newWithCourses, setSelectListener, showAt and showProgressMessage. This class has to follow the same names, or it stops matching BaseActivity and the popup's listener interface.

I am switching to the names the siblings use rather than adding shims in the base class or the popup. The siblings already call the new names directly, and keeping two sets would leave the API split. The callback has to become onCourseSelected(courseName, courseId) with the same parameter order so the @Override still resolves against the SubjectSelectPopup listener interface. Its body stays unchanged: it stores courseId, then runs setupFragments and setupPager. The null check on filterDialog stays, so tapping the icon before the list loads still does nothing.

The matching dismiss call in loadExercises' onAfter probably needs a look too, since KeTangLianXiActivity now calls dismissProgress. A test should check four things: the filter icon is visible and clickable, tapping it before load does nothing, tapping it after load opens the popup under the top bar, and picking a course reloads the pager with that course.